MapsAppParamsProducer no longer fits the current proto runtime types. The duplicate-intent check still wraps a request's items in the old enum-list class, and it still uses a parameterized list type for a note's lines. Bring the producer in line with the current list types so it compiles and keeps its behavior.

When the producer merges action kinds into a Request2, it skips any kind that is UNKNOWN or already in the request's items. To check membership it wraps `items` together with `Request2.CONVERTER` in an `EnumList`. Later it reads `mapsAppParams.lines` into a `ProtoList<Item2>`. If that list cannot be modified, it swaps in a copy from `ProtoParser.mutableListCopy`. Both spots refer to list types as they were before. The enum-list view that takes a converter is probably now named `ProtoEnumList`, and `ProtoList` probably no longer takes a type parameter, or the `lines` field is declared without one.

The fix is to rename the wrapper to `ProtoEnumList` and declare the local as a raw `ProtoList`. I am not adding casts or a new generic signature, because other callers likely follow the same pattern. The logic itself stays the same: UNKNOWN is still skipped, the mutability check on the instance still runs after the membership check, and the copy-on-unmodifiable path is unchanged. A test should confirm that a kind already present is not added twice, that a new kind is appended, and that an unmodifiable lines list gets replaced with a mutable copy.